In DetailActivity, the method that fills the comic header is named checkSignature, even though it only sets the author and related info views. The name misleads readers into thinking it does a verification step. It should be renamed to describe what it actually does, keeping behavior unchanged.

In DetailActivity, checkSignature sets authorView's text from comic.author, attaches the activity as its click listener, and loads the author icon drawable. The header-filling continues past that point and still needs a look. It is called twice: during setup, to fill the header from intent data right away, and in showComic after the load returns, just before a BusEvent with code 123 is posted. Nothing in it checks a signature, so the name hides its purpose. Other activities reuse the same name for unrelated work: building filter items, initializing an adapter, downloading chapters, connecting to Drive. That makes searching for it useless.

I'll rename it to bindComicInfo and update both call sites. It is package-private and not an override, so there is probably no outside caller, but a project-wide search is cheap. The other activities get their own descriptive names at the same time. Behavior is unchanged, so a compile plus a check that the header still renders before and after loading is enough.